ChannelWordsApi, like the other API classes, still uses the old BaseApi vocabulary: config, apiName, parseResponse and addParam. BaseApi is moving to a new request/report/result naming across all API classes. This class has to follow so it compiles and keeps sending channel_id.

ChannelWordsApi builds a BaseServerConfig for "keyword/get-channel-words" into the inherited config field and sets apiName. It overrides parseResponse to turn the JSON into a WordList tagged with the current channelId. setChannelId calls config.addParam. The base class is being reworked: the config field becomes request, apiName becomes reportName, the parse hook becomes onResult, and string parameters go through putString. The sibling classes (RecommendWordsApi, SuggestKeywordApi and the others) move the same way. So the fix here is a straight rename, with no change in behaviour. I'm not adding a bridge or alias in BaseApi, because every subclass is moving at once and two sets of names would only cause confusion.

The endpoint path and the reported name stay the same. channel_id is still put as a string. onResult still assigns channelId after parsing, so setChannelId must still be called before the request runs. A test should check that the request carries channel_id and that getWords() returns a list tagged with that id.